StateModel and a few other model and activity classes carry casts that do nothing: the result of Date.getTime() is cast to long, and lists already of the right type are cast to List<CatMerchandise>. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In StateModel there are three places that parse whnModDateString with sdfServer and then assign whnDate.getTime() to wm, a long. Each one casts with (long) first. Date.getTime() already returns a long, so the cast changes nothing. It only adds noise and a redundant-cast warning. The same pattern appears in StateRegionModel and NewsDataModel. DisplayCATMerchandiseActivity casts merchandiseList and newMerchandiseList to List<CatMerchandise> before passing them to CustomGridAdapter. Those variables are probably already declared with that type, so I still need to check that removing the cast compiles there.

The fix is just to delete each cast. The try/catch around ParseException, the default of 0 for wm and everything else stay as they are. Nothing changes at runtime and the compiled output should be the same. No new test is needed beyond the project building cleanly with the redundant-cast warnings gone.